The home screen's recommended row stays empty, because the home data carries no recommendations. It should ask the used-vehicle service for recommended used bikes in the user's used-vehicle city and show them in a "Used" tab, so the row gives users something to browse.

Today the recommended row's tabbed widget on home finds nothing to show from the home payload and hides itself. The existing new-vehicle carousel test relies on this: after home loads, it asserts that the widget root is GONE and only then feeds cars for the New tab. Once the widget requests used recommendations itself, that assertion no longer holds, because the widget turns visible when its used results arrive.

I am changing the test to wait until the root becomes VISIBLE, not to assert a fixed visibility at once. The used request is probably asynchronous, so an immediate check would race it. The rest of the test, where the New tab replaces what is there, can stay as it is. The new widget test checks the single "Used" tab, its card count, the texts, and city narrowing. The app-start tour also screenshots the row.